Several comments in this class still use stale internal names such as m_DS, m_ear_I, m_aar_I, planeNormals, m_dI and m_cI. The code itself already uses player.pitch, g.sin, g.cos, g.pointHeight, intD and intC. A reader trying to follow the camera pitch handling, the effect spawn offsets and the mesh radius math cannot match these comments to the code. The comments should name the fields the code actually uses, so they can be read without guessing.

Three comments here refer to names that appear nowhere in the nearby code. In the camera step, the note says the check "may change m_DS", but the next line reads back player.pitch into cameraPitch, so the field meant is player.pitch. In the effect spawn for piece.mode 1, the comment describes offsets built from "-m_ear_I" and "m_aar_I" and a subtracted "planeNormals entry". The expression actually uses -g.sin[piece.yaw], g.cos[piece.yaw] and g.pointHeight[piece.kind]. In the mesh header parsing, the worked example assigns to "m_dI" and "m_cI", while the statements assign mesh.intD and mesh.intC.

I'm only rewording comments to use the identifiers already in the code: player.pitch, g.sin, g.cos, g.pointHeight, intD and intC. Renaming the fields themselves to match the comments would be backwards and would touch far more code. The explanations stay as they are. The worked numbers still hold: radius 5 gives (5<<3)*176<<1 = 14080 and (5<<1)*152 = 1520, which matches the existing expressions. Nothing executable changes, so no test is needed beyond confirming the file still compiles. Other stale names may exist elsewhere in the file and probably deserve a separate look.